The header strip above the parts tree in PartsTreePanel is built from two local panels named `panel0` and `panel_`. Neither name says what the panel holds, so anyone reading the layout code has to trace every `add` call to work out which group of buttons ends up on which side. The wanted outcome is that the local names describe their contents: the left-aligned group (collapse, visible/hidden, link) and the right-aligned group (settings, popup). The panel's layout and behaviour must stay exactly as they are. This is part of a wider cleanup of meaningless local names in the UI code.

Today the constructor creates two `FlowLayout` panels with no gaps. `panel0` is left-aligned and holds `collapseButton`, a 5-pixel strut, `visibleButton`, `hiddenButton`, a 10-pixel strut and `linkButton`. `panel_` is right-aligned and holds `settingsButton`, a 4-pixel strut and `popupButton`. Both go into the `BorderLayout` panel `p`, one at WEST and one at EAST, and `p` is added to the NORTH of the component. The code works. The only problem is that `panel0` and `panel_` tell the reader nothing, and `panel_` with its trailing underscore looks like a leftover placeholder. The same kind of renaming is happening in the neighbouring UI classes, where `panel7` becomes `optionPanel` or `rowPanel` and `formLayout2` becomes `meshLayout`.

I'll name them by what they contain and where they sit: `leftButtons` and `rightButtons`. I considered names based on function, such as a visibility toolbar or a settings bar. The left group mixes collapse, visibility and link controls, though, so a positional name is more honest, and it matches the `FlowLayout.LEFT`/`RIGHT` and WEST/EAST placement. I'm leaving `p` alone to keep the change narrow. It could be renamed later.

Both variables are locals inside this one constructor, so nothing outside the method can refer to them and the rename stays within this block. Every creation, every `add` call and both placements into `p` need updating. The sizes set through `DebugUtil.setFixedSize`, the strut widths, the margin and tooltip on `settingsButton`, and the order in which components are added all stay unchanged, so the rendered header should look the same. No behavioural test is needed beyond compiling and opening the panel to confirm the buttons still appear on the same sides in the same order. If a UI test exists, it could check the child order of the NORTH panel.